The flag lookup in MultiRoleHandler, and related code elsewhere, is hard to read and maintain. Each branch reaches a holder's supplier and a flag's value through single-letter members such as `b` and `a()`, and the camera zoom lookup uses an equally opaque `d()`. Nobody can tell from a call site what is being fetched or read. I want these accessors to have descriptive names across the project, with behaviour left exactly as it is: same values, same return types, same narrowing. That way the next person who touches these branches can follow them without guessing.

The method switches on `type`. Types 13 through 27 each have a branch, and everything else falls to the `else` branch. Every branch does the same two things. It calls `get()` on a holder's `b` member and casts the result to a concrete class, such as `B4_2` or `u3_2`, without using it. Then it calls `a()` on a static member of that class and casts the value to `Boolean`, `Long` or `String?`. Types 17, 22, 23 and 25 go one step further and narrow a `Long` with `toInt()`. The logic is fine. The problem is that `b` and `a()` say nothing. Nobody can tell from a call site that one yields a supplier and the other reads a stored value.

I'll rename the members rather than wrap them. The holder field becomes `supplier` and the value accessor becomes `read()`. A helper like "readBoolean(holder, flag)" would shrink the switch, but it would add a layer and still leave the bad names in place underneath. Renaming the members fixes every call site in the same way. The cast structure of each branch stays as it is. That includes the discarded `get()` cast, which still throws if the supplier returns the wrong class.

The edge cases are all about keeping things unchanged. The narrowing in types 17, 22, 23 and 25 must stay on the same expressions. The comment about `4294967297` becoming 1 still describes type 17 correctly. The nullable `String?` casts for types 21 and 24 stay nullable, and the `else` branch still serves any type outside 13 to 27. None of the value types change, so the branches still return what callers expect.

The rename has to reach every user of these members, not only this file. `StreamUtils.toStream` currently takes `kotlin.streams.jdk8.a_2`. Since it only hands that argument to `StreamSupport.stream`, it should take `java.util.function.Supplier` directly. In `MlKitScannerFactory`, the zoom lookup calls `zoomState()?.d()`, and that becomes `currentValue()` so the zoom ratio read is clear. Other callers of the old `b` and `a()` members probably exist and still need a search. Any missed one will fail to compile rather than misbehave.

A test should call this method once for each type from 13 to 27, plus one type outside that range, with stub flag values. It should check that each returns the same value and Kotlin type as before. Type 17 fed `4294967297` should return 1, and the other narrowing types should truncate the same way. It should also check that a nullable string flag comes back as null. Separately, `toStream` should still produce a sequential stream from a plain `Supplier`.